The wallet recharge flow stores the user's identity details in fields whose names say something else. The ID number typed into the "perfect info" dialog is saved as `channelCode`. The name is saved as `transactionSubject`. The invite code is saved as `extraInfo`. The beer card flow has the same problem: ID and name go into `activityId` and `couponId`. Anyone reading or changing these paths gets misled about what is actually sent in the recharge request. The names should match what the values are, with recharge behaviour unchanged.

Today `WalletViewModel` holds `extraInfo`, `channelCode` and `transactionSubject` as recharge request parameters. All three payment entry points, `payByAlipay`, `payWeiXin` and `submitPay`, pass them to `WalletApi.recharge` along with payment method, amount, latitude and longitude. `WalletActivity.submitPerfectInfo` fills them from the dialog and `etInviteCode`. The ID field goes through `setChannelCode`, the name through `setTransactionSubject`, and the invite code through `setExtraInfo`. The code works, but the names hide the meaning. The fields are clearly identity data and an employee/invite code, not a channel or a transaction subject.

I'll rename the fields and setters to `idCard`, `realName` and `employeeCode`. Each is a pure rename, so each value keeps its position in the `WalletApi.recharge` argument list. `realName` takes the third slot, `idCard` the fourth, and `employeeCode` the fifth. Reordering would silently change what the server receives, and that is exactly what must not happen. Renaming the setters rather than adding new ones alongside keeps a single, unambiguous API, and the callers are few. Both call sites in `WalletActivity` that set the invite code need updating: `submitPerfectInfo`, and the branch that submits without showing the dialog. The Javadoc there also needs to stop naming the old setters. `BeerCardViewModel` and `BeerCardActivity` get the same treatment. `activityId` becomes `idCard` and `couponId` becomes `realName`, and their positions in `BeerCardApi.recharge` stay the same.

The parameter names inside `WalletApi.recharge` and `BeerCardApi.recharge` probably still use the old terms and are worth a look. They are outside this rename. A test should pin down the mapping. Setting ID, name and employee code and calling each of the three wallet entry points should produce a recharge call with the same argument order as before.